In the bank card adapter, the promotion text ("充100送5元，剩余 N 个红包") passes the literal number 33 as the span flag in every setSpan call. A comment is the only thing that says 33 means "exclusive-exclusive", and that comment sits beside only one of the two branches. The code should say what it means by naming the platform's span flag directly. That way nobody has to decode a magic number, or trust a comment that could drift from the code. The highlighting the text shows must not change.

When the index is 1 or 0, the adapter builds a SpannableStringBuilder in getView-style binding. It appends the same promotion sentence with countOne or countZero and applies three spans: span_black over 1–4, span_black_ over 5–6, and span_orange from 10 to 10 plus the length of the count string. Every one of those calls passes 33 as the flag. A comment in the index-1 branch explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the index-0 branch repeats the bare number with no explanation. The value is right, but the reader has to take it on faith. This matches other cleanups elsewhere in the adapters, where unclear names and literals are being replaced with descriptive ones.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six calls. I'll also drop the sentence in the comment that explained 33, since the constant now says it. I'm keeping the offset explanation, which still matters: 1–4 is "100", 5–6 is "5", and the count starts at 10. I considered adding a local constant or a helper that applies the three spans. A helper would also remove the duplication between the two branches, but it would be a larger restructuring than this readability fix needs. The platform constant is the clearest name there is.

There is no change in behaviour, because the constant's value is 33. The offsets, the span objects and the appended text stay exactly as they are. A test, or a quick check on a device, should confirm that the promotion line for both index values still shows "100" and "5" in black and the remaining count in orange. It should also confirm that each span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.